In the local media browser's folder grid, a folder tile can show its name over its picture, or cut short and ellipsized. A folder sits in one third of a row. Its name should appear in full, on one line, below the thumbnail, so people can read which folder they are opening.

The folder list is a RecyclerView with a GridLayoutManager, and the test already reads its span count as 3. The folder rows show "DCIM 1" and "Movies 2" through the media_file_name and media_folder_count views. In a third-width cell, the folder item layout probably lets the name overlap media_file_image, or sizes it so that a short name like "Movies" gets truncated. The fix probably belongs in the folder item layout: stack the name under the image and give it room for a single line. I'd rather not shrink the text or drop ellipsizing, because longer names still need to clip gracefully.

The test should check the second child, "Movies". The image's bottom should be at or above the name's top. The name should lay out in exactly one line, with an ellipsis count of zero on that line. The existing title and span assertions stay as they are.